In the address form, changing the country leaves the phone calling code on the old country, so numbers get the wrong prefix unless the user also changes the calling code by hand. Also, an empty phone field is submitted as the calling code alone. Both should be corrected.

Right now `selectedCallingCodes` listens only for `CallingCodeSelected` events and starts from `initialCountryCode`. So after a `CountrySelected` event it keeps whatever calling code was there before. The calling code should follow the country unless the user picks one explicitly. I'll merge both event types into that one stream, mapping a `CountrySelected` to its `countryCode`. That way, whichever choice came last wins. Keeping a single stream fits the existing combine that waits for country, calling code and region info. It avoids adding a separate combine step.

Separately, `phoneNumberWithCountryCode` only checks for null. An empty string therefore produces just the calling code, which contradicts the comment saying the result stays null without a phone number. Treating empty as absent fixes that. Tests should cover three things. A country change updates the calling code. A later explicit calling-code choice overrides it. An empty phone number yields null.